Several Robolectric tests and the app-start harness each fill in the login dialog's user, password and store fields, click the login button, and run the started services by hand. That duplicated sequence drifts easily. Logging in through the dialog should be one shared step.

In AppStart, when the app.login system property is set, the code splits it on colons. It then takes the latest dialog from ShadowDialog, casts three views to EditText to set the user id, password and store id, and clicks login_button. After that it calls RobolectricHost.runStartedServices before firing the poll alarm. MainActivityTest, PrintingTest and SettingsDialogTest repeat that exact sequence. The field ids and the follow-up service run are hard-coded in every copy, so any change to the login dialog means editing four places.

RobolectricHost already holds the shared helpers such as runStartedServices and fireAlarm, so a logIn helper there that takes the dialog plus user, password and store fits. I pass the dialog in rather than fetching it inside, because SettingsDialogTest already holds its own loginDialog reference. MainActivityTest, PrintingTest and AppStart then drop the EditText import, and PrintingTest drops the Dialog import. Behaviour must stay identical, including the services running after the click. The existing isLoggedIn assertions in PrintingTest and SettingsDialogTest should keep passing unchanged.